In the method of FragmentSearchCityEntrance that passes the search key to its two child fragments, each fragment is cast and stored in a throwaway local called `listener` before `setSearchKey` is called. This makes a short method read longer than it needs to. Tidy it so each child is handed the key in a single statement, with behaviour unchanged.

This method reads the first two entries of `fragments`. For each one, it checks whether the fragment is an instance of FragmentSearchEntrance.SearchListener. If so, it casts it into a local named `listener` and calls `setSearchKey(key, null)`. Each local is used exactly once, and each lives in its own if-block, so it buys nothing. I'll cast inline and call `setSearchKey` directly on the cast expression.

I considered pulling the check-cast-call into a small helper, or looping over both indices. For two call sites that feels heavier than the problem. The inline cast keeps the existing structure, the instanceof guards and the explicit `fragments.get(0)` and `fragments.get(1)` exactly as they are, so a fragment that is not a SearchListener is still skipped. Behaviour is identical, so nothing else needs to change. There's no new logic for a test to pin down beyond confirming that both listeners still receive the key with a null second argument.